Across the ad SDK, the AdLayoutCalculator that sizes an ad slot is named as if it were an ad view. This happens in the controllers' factory method and in the request builder's slot info. It is easy to confuse with the real inflated View, which is also called adView in the same controllers. The names should say what the object is, so readers and subclass authors stop mixing the two.

Today AdControl declares an abstract createAdView() that returns an AdLayoutCalculator. The banner, interstitial, bottom-sheet and canvas controllers override it. It is used three times: once for request.transform when building the request, and twice for material.inflate when the material loads. DialogAdController also keeps a field adView that holds the inflated View, and BannerAdController has a local View adView, so "adView" means two unrelated things. Inside AdRequestBuilder, the private AdInfo keeps the calculator in a field called adView, and toJson reads the width and height from it.

I'm renaming only, with no change in behaviour. The factory method becomes createLayoutCalculator in the abstract declaration, every override, and all three call sites. The AdInfo field becomes layoutCalculator. I also update the setAdSlot comment, because toJson still dereferences that field. A null calculator still fails the same way. The View-typed adView names stay as they are, since those really are views. Any other subclass of AdControl probably needs a look too, because the abstract method is renamed. No test should see a difference: the request JSON should still carry w and h from the calculator.